Each sticker's selection frame is currently its own full-size view stacked on top of the sticker's content. That extra layer paints over the content's edges and adds a child the sticker carries only for decoration. I want the frame drawn as part of the sticker itself, underneath the content, with the same look: a thin dark-grey outline inset by half a control's size. It should still appear and disappear together with the cross and the resize handle, so a sticker with hidden controls shows no frame.

Right now StickerView builds a plain View with a stroked GradientDrawable background (width 2, Color.DKGRAY). It adds that view with the same inset LayoutParams as the content, after the content, so it sits above it. setControlsVisibility toggles it between VISIBLE and INVISIBLE along with cross and handle. It works, but a whole child view exists just to draw four lines. Because it is added after the content, it paints over the content's edges. Any code that walks the sticker's children also has to account for it.

I'll replace it with a stroked Paint and draw the rectangle myself. I keep the inset as a margin field, control / 2, and reuse it for the content's margins, so the frame and the content line up exactly. I override dispatchDraw rather than onDraw on purpose. FrameLayout is probably marked willNotDraw, so onDraw may be skipped, while dispatchDraw runs either way. Drawing the rectangle before calling super puts it under the children, which is the stacking I want.

Visibility becomes a boolean, controlsVisible, checked in dispatchDraw. setControlsVisibility has to call invalidate(), otherwise the frame won't appear or vanish until something else redraws. The cross and handle keep their VISIBLE/INVISIBLE handling. The rectangle uses getWidth() and getHeight() at draw time, so resizing through the handle keeps it correct without extra bookkeeping. The GradientDrawable import may still be needed for the cross or handle; that needs a look.

A test should render a sticker into a bitmap. With controls on, pixels on the inset line should be dark, and with controls off, they should not. The sticker should also no longer hold a border child.